The gallery detail screen uses fully qualified names inline where a plain import would do. The support AlertDialog builder and the ads AdPlacement enum are spelled out in full, and an API-level check compares SDK_INT against a bare number. This makes the file noisy and harder to scan, and it is out of step with the sibling gallery screens that are being tidied the same way. The wanted outcome is the same behaviour with readable references and a named API-level comparison. This should make the code easier to review and keep the gallery classes consistent.

This activity works, but it reads poorly. When it builds the wallpaper storage folder, it checks Build.VERSION.SDK_INT >= 8 to decide whether getExternalStoragePublicDirectory is available. The comment next to it explains that API 8 added that method, but the literal 8 does not say which release it means. showPermissionRationale constructs android.support.v7.app.AlertDialog.Builder by its full name. Both AdLoader.loadAd calls, in the content setup and in onDelayedAdLoad, pass com.Prisanex.Bullsavia.ads.AdPlacement.CONTENT fully qualified. Nothing here is wrong at runtime. The names are just long and repeated.

The fix is to import android.support.v7.app.AlertDialog and com.Prisanex.Bullsavia.ads.AdPlacement and use the short names. I also replace the 8 with Build.VERSION_CODES.FROYO, which is the named constant for API 8, so the comparison stays exactly >= 8. I could add a local helper for the ad call or a constant for the version check, but a standard import and the platform's own constant are simpler and match what the other gallery classes are getting. Those classes also switch to FROYO, and some switch to GINGERBREAD for their API 9 checks.

Before relying on the short AlertDialog name, I need to check for a clash. If the file imports android.app.AlertDialog anywhere, the two single-type imports would clash and the file would fail to compile. I'll probably find that only the support one is used, but I should confirm it. The same check applies to AdPlacement and any other type with that simple name. The FROYO constant is a compile-time int equal to 8, so the branch for older devices behaves the same. Callers of showPermissionRationale and the ad loading are unaffected.

Because this is behaviour-preserving, tests should confirm that nothing changed rather than cover anything new. The project should compile without import conflicts. The rationale dialog should still show OK and Cancel wired to the same listener. The content ad should still load into contentAdLayout with the CONTENT placement, both on creation and on delayed load. The wallpaper directory should still resolve under Pictures/Wallpaper.